On the home screen, the phone speed-up card does not switch to its "done" state when a speed-up task finishes during the start flow. The speed-up is recorded as complete, but the card keeps showing the not-complete view. The card should show the completed view as soon as the speed-up step reports it has finished. Users should not see a stale prompt for a task they already ran.

In PhoneSpeedUpFragment, the branch that reacts to the start flow's step event checks FuncStateStore.isFuncComplete(10002). A comment there already points out that initView and onMemoryCleanDone check 10001. 10002 is the id that gets set when a junk clean finishes, and the existing home test uses it that way. So when only the speed-up has finished (10001 set), this branch reads false and leaves viewNoComplete visible. The fix is to make the branch check 10001 like the other two paths and drop the comment, which would then be out of date. I am not adding a new status source. Matching the id the rest of the fragment already uses keeps the three paths consistent.

For the test, I am adding a HomeJobTest case next to the junk-clean one. It builds MainActivity, finds the PhoneSpeedUpFragment inside MainFragment's childFragmentManager, and sets 10001 the way the start flow does. It then posts PowerCoolingStepEvent(1) and asserts that viewComplete is VISIBLE after idle(). I am assuming step 1 is the speed-up step because the junk case uses step 0; I should confirm that against the event handler.